The ad storage now calls its save and lookup operations `insert` and `queryByAdId`, but the trend wrapper storage still calls the old `saveThirdAdWrapper` and `getThirdAdWrapper` names. The trend wrapper code needs to follow the new ad storage names so it builds again. Saving and reloading of third-party ad rows in the trend feed must keep working as before.

When a wrapper has a third-party ad, `TrendWrapperStorage` puts the ad id into the `third_ad_wrapper` column and writes `data_id` as "ad_" plus that id. It also passes `ThirdAdWrapper.from(...)` to the ad storage's `saveThirdAdWrapper`. On read, it parses the number after "ad_" and, only when it is greater than zero, loads the ad with `getThirdAdWrapper(adId)`. The ad storage API is being renamed to `insert` and `queryByAdId`. Other callers across the database layer are being moved to the new storage names in the same pass, such as `getUserInfoStorage().saveSimpleUser` and `getTrendCard`.

I only need to swap the two call names. The column values, the "ad_" key format and the `adId > 0` guard stay as they are. I still need to check that `insert` keeps the same overwrite or replace behaviour as the old save. If it does not, saving the same ad id twice could fail or create a duplicate. A test should store a wrapper that holds an ad, read it back by its "ad_" key, and check that the same ad comes back. It should also check that a stored ad is written again without error.